When the identifiers store is opened and reading the stored "aii" value fails with a database or illegal-state error, the code treats that the same as "no value stored". It generates a new random aii and overwrites the existing one. A temporary read problem therefore silently replaces the installation's identifier, even though the real value may still be on disk. The identifier should stay stable across such failures. A new one should be created only when there is truly no value, or when the database key has just been set for the first time.

In the `IdentifiersDaoImpl` init block, the code first makes sure `dbHelper.osi` is populated, setting it from the UDID when it is empty. It then calls `getAttribute("aii")` and inserts a fresh UUID whenever the result is null or empty. The insert replaces any existing row through the UNIQUE key. The trouble is that `getAttribute` swallows every exception and returns null, so a missing row and a failed read look the same. A failure such as `SQLiteException` or `IllegalStateException` therefore drives a regeneration that overwrites a value that may still be perfectly readable later.

I cannot change `getAttribute`'s return type to carry the failure, because it is an override of the `IdentifiersDao` interface and other callers depend on its signature. Instead I keep a private `attributeReadFailed` field. It is cleared at the start of every `getAttribute` call and set only in the `SQLiteException` and `IllegalStateException` catches. The corrupt-database and generic `Exception` branches leave it false, so those cases still lead to a new aii. The field has to be declared above the init block so its initializer runs before init uses it; otherwise the write made during init could be reset afterwards.

In init I track a local `keyChanged`, set when `osi` is assigned from the UDID. In that situation the old file is probably unopenable and a new aii is expected, so a read failure must still regenerate. The condition becomes: an empty string always regenerates; null regenerates only if the read did not fail or the key just changed. Tests should cover four cases. A missing row produces a new aii. An `SQLiteException` on read with an unchanged key leaves the stored value untouched. The same failure right after `osi` is freshly set does insert a new aii. An empty stored value is replaced.